The frame-building code for the fingerprint scanner repeats the same protocol bytes as raw hex literals in many places: start-of-text, the address byte, the escape byte before end-of-text, end-of-text, and the "no compression" marker written into the enroll template. These values are already defined once in the shared protocol constants, so the two can drift apart unnoticed, and a reader has to recognise 0x61 or 0x1b from memory. I want every frame this class produces to use the shared protocol definitions, with output that stays byte-for-byte the same.

FPCommands builds every outgoing frame by hand. The generic framer, the enroll, verify and template-loading builders, and getACK/getNACK all set index 0 to (byte)0x02, and all but getACK/getNACK set index 1 to (byte)0x61. The stuffed payloads end with (byte)0x1b followed by (byte)0x03. The enroll path also flips ENROLL_IMG_TEMPL[29] to 0x2c when isCompresses is false. The class already implements FPConstants, and that interface defines STX = 2, PACKET_ID = 97, DLE = 27, ETX = 3 and ID_COMPRESSION_NULL = 44. Those are the same values written as decimals, so each literal can become a bare constant name with no import and no behaviour change.

The problem is duplication, not a wrong byte. The comments are inconsistent: one builder labels index 0 "SOD" and another labels it "STX". That hints the literals are read by eye rather than by meaning. If the protocol definition changes, these copies would not follow it. The scanner class is moving its receive(0x02, 0x03) calls and its 0x71 and 0xC1 checks to the same names. Doing it here too means send and receive share one vocabulary.

I am deliberately not touching some bytes. 0x62 and 0x64 in getACK and getNACK look like acknowledgement markers. The interface's ACK and NACK constants, though, are (byte)226 and (byte)228, which are different bytes, and the interface comment warns that they wrap negative. Substituting them would corrupt the frames, so 0x62 and 0x64 stay literal. The same goes for 0x3c in the compressed branch, because no constant in the interface equals 60. The command byte 0x20 stays too, since nothing in the interface names it. I will keep the "//ADDRESS" note next to PACKET_ID. That name suggests a packet-type field, while the byte is used as the address here, and the comment stops a reader from confusing it with the FIRST/LAST_DATA_PACKET_ID family.

On edge cases, all the constants I use are below 128, so none of them wraps when stored as a byte. That keeps the values stored in the frame arrays unchanged. The interface is also dropping its redundant (byte) casts on these in-range values, and that should not change what it stores. Index 29 is 0x1D, the slot the template initialiser fills with 60. Writing ID_COMPRESSION_NULL there reproduces exactly the 0x2c the nearby comment describes. That write still mutates the shared template array in place. I am not changing that behaviour here, but the next reader should know it remains.

Nothing outside this class needs to change for this to compile, because the names come through the implemented interface. The stuffing, the CRC placement and the length computations are untouched. Only the literal frame bytes placed around them change form. The escape and terminator are still written after stuffing, so they are never escaped, exactly as before.

A test should pin the exact bytes. Each builder's output should start with 0x02, 0x61 and, where framed, end with 0x1b, 0x03. getACK and getNACK should start with 0x02 followed by 0x62 and 0x64 respectively. The enroll template should hold 0x2c at index 29 when compression is off and 0x3c when it is on. Ideally the test compares whole frames for a fixed RC and template against frames captured before the change, to prove the output is identical.